The weekly ranking award callback has fallen out of step with the shared API callback base class and with the ranking activity, which other callbacks are already being updated for. Claiming the first weekly prize should still show the reward prompt and lock the button as claimed.

Right now `WeekAwardCallback` overrides `onSuccess` and passes `activity.rankIds.get(0).intValue()` to the static `RankWeekGetAwardActivity.submitAward`. It then marks `getAwardButton` as claimed: text "已领取", disabled, gray background. The base callback's hook is becoming `onResponse`, as the society callbacks and the new activities already use. The ranking activity now exposes `topUserIds`, `firstAwardButton` and an instance method `showRewardDialog`, so this callback has to follow.

`topUserIds` probably holds raw parsed JSON numbers. So I read the first element as a `Double` and truncate it, the same way `personCount` and `gameCardAmount` are handled elsewhere. That still assumes the list is non-empty and that its element really is a `Double`; the comment records the first of these. A test should pin down two things. First, a successful response calls `showRewardDialog` with the first value truncated to an int, plus "getPrize" and "一". Second, `firstAwardButton` ends up showing "已领取", disabled, with the gray background.